Several view holders in the news screens keep their fields under odd numbered names. NewsViewHolder stores its context as context3, NewsDetailHolder as context2, and HeaderViewHolder keeps its title view as titleView2, even though no other fields with those base names exist. The numbers mean nothing and make readers wonder whether there are other contexts around. Collaborators such as the pager adapter and the web view client repeat the odd names. Please give these fields plain names, context and titleView, with no change in behaviour, so the holders read clearly and are easier to maintain.

NewsViewHolder takes a Context in its constructor and stores it in a package-visible field, context3. Each shortcut button's click listener (drug search, clinical news, guidelines, general news, special reports) casts context3 to MainActivity and calls the matching open method. The same field is passed to SessionPreferences and to ContentCache with CacheKey.HOME_CACHE when the badge counts are read. The class comment says the context must be a MainActivity for exactly this reason. Nothing in the class needs a numbered suffix. The name is simply unclear, and it hides that this is the only context the holder has.

I'm renaming the field to context. The constructor parameter is also called context, so the assignment becomes this.context = context. The anonymous listeners currently read context3, and after the rename they will read context. Inside them that name resolves to the final constructor parameter rather than the field. Both are the same object, assigned once and never reassigned in the lines I'm touching, so the behaviour stays identical. The later SessionPreferences and ContentCache calls in the constructor are covered by the same reasoning. I could have kept the field private and added a getter. But NewsImagePagerAdapter reaches in through owner.context3 to load images with Picasso, format the relative date and start SuperHighlightDetailActivity. A plain rename keeps the scope of this work minimal, so I'll leave the field's visibility alone.

The renamed field is package-visible, so every reader has to change together. NewsImagePagerAdapter's uses and its doc comment move to owner.context. NewsDetailHolder's context2 becomes context too, which means NewsDetailWebViewClient's holder.context2 references, used for the progress bar lookup and for startActivity, must follow. HeaderViewHolder's private titleView2 becomes titleView, and only its own getter reads it. I also need to search the rest of the project for any remaining context2, context3 or titleView2 references, because a missed one would fail to compile rather than misbehave silently.

This is a pure rename, so the compiler is the main check. Beyond that, a test should confirm that tapping each shortcut button still calls the right MainActivity method, that tapping a pager page still starts SuperHighlightDetailActivity with the index from indexOfNews, and that the detail view's progress bar still shows and then hides when the page finishes loading.